The static field that caches the result of GetUniqueID in AndroidPlugin is misspelled as "unqiueID". That makes the code harder to read and to search. Rename it to the correct spelling. Behaviour must stay exactly as it is now.

The class keeps a private static String, `unqiueID`, as the cache for GetUniqueID. It starts as null. After the agreement check, GetUniqueID returns the cached value if it is non-null. Otherwise it builds a hex string, uppercases it, stores it in the field and returns it. The only problem is the transposed letters in the name, which make anyone grepping for "unique" miss it. The field is private, so the fix is a plain rename to `uniqueID` at the declaration and at the four places in GetUniqueID that use it. No accessor or other indirection is needed, and nothing outside the class can refer to it. I still want to grep the whole project to confirm there are no other uses, such as reflection by string name.

The order of the checks must stay the same: the agreement check, then the cache lookup, then the computation. The assignment in the try block must not change either. A test only needs to confirm that repeated calls return the same cached ID and that the class compiles.